Each branch of PrintDispatcher's dispatch method reads a main-thread handler from a different utility class (LabelPrinterUtil, PrintUtils, ProductLogUtil, PrintLogger) into a local variable that is never used afterwards. These dead reads make the dispatcher look as if it depends on those classes' handlers when it does not, and they keep an android.os.Handler import around for nothing. Please clean them up so the dispatcher only carries what it actually uses. Printing behaviour should stay exactly as it is.

In each of the four branches keyed on i (0, 1, 2, and the else case), the code casts first to a Context and second to a JSONObject. It then assigns a static mainHandler field into a local: handler, handler2, handler3 or handler4. After that it reads the fields of the nested "datas" object with optString defaults. None of those handler locals is referenced later in its branch, so they are pure noise. The only effect they could have is to trigger class initialization of the utility class the field is read from. Before dropping them I want to confirm that nothing relies on that initialization happening at this point, for example a static initializer that sets up a Looper or printer state. If something does, that dependency should be made explicit rather than hidden behind a dead read.

The fix is to delete the four local assignments and the now-unused android.os.Handler import. I am not switching to one shared handler or passing a handler into the print calls. Nothing in the branches posts to a handler, so adding one would change behaviour instead of cleaning up. Everything else stays as it is: the casts, the null-tolerant optJSONObject("datas") handling, and the per-branch field names such as barcode, location_name, product_name and package_name. Whether the mainHandler fields in the utility classes become unused across the whole project still needs a look. That belongs in those classes.

A test should drive each of the four i values with a JSON payload, with and without "datas", and assert that the same print calls receive the same arguments as before, including empty strings when "datas" is missing.